In the train timing details screen, the distance shown between the origin and destination stations is computed by splitting each station's coordinate string from scratch every time a latitude or longitude is needed. The behaviour should stay exactly the same, with the coordinate text parsed once per station, so the code is easier to read and less repetitive.

Right now the distance label is filled by calling Common.distance with four Double.parseDouble arguments. Each one calls source[4].split(",") or destination[4].split(",") and then takes index 0 or 1, so each coordinate string is split twice. The expression is long, it repeats the same split, and it is easy to swap an index or a station by mistake. I want to split source[4] and destination[4] once into local arrays, named from and to, just before the distance is set. Then I pass from[0], from[1], to[0] and to[1] to the same parse calls.

The output must not change. Common.distance gets the same four values in the same order, and " miles" is still added. A value with fewer than two comma-separated parts still throws at the same point as before, so the edge-case behaviour is the same. Nothing else in the file or in Common needs to change. A test should check that a known pair of coordinate strings still produces the same distance text as it does today.